Bind values parsed from trace lines live in one class, and the bind sets attached to cursors live in another. Both carry only a datatype and a value. The parser also still refers to the analyzer's logger field and the parse state's report method under names that the rest of the code is moving away from. I want one bind type used throughout, with names kept consistent. The parsed binds and the generated report must not change.

Today TraceLineParser's bind-parsing routines (parseBindVariable and the RPC bind parsing) return BindVariable objects. In TraceFileParser, the loop over binds.entries casts each entry to BindVariable and copies its datatype and value into a new BindValue for the BindSet. Both classes hold the same two fields, so the extra type adds nothing. I'll have the line parser build BindValue directly and retype the iterator and cast in the file parser to match. I'm keeping the per-entry copy into a fresh BindValue rather than reworking the loop, so each BindSet still owns its own objects. The redundant cast stays; it isn't needed, since the iterator is already typed as Iterator<BindValue>. The BindVariable class and any other users of it need a look before it can go.

In the same pass I'm following two renames made elsewhere. The cursor-not-found warnings in both the PARSE and plan-line branches switch to TraceAnalyzer.log, and the report written before the closing tvdxtat tag now comes from state.buildReport(). Both branches still throw CursorException after the warning. A test should feed a trace with normal and RPC binds and check that each BindSet's datatypes and values come through unchanged. It should also check that the report text is the same as before, and that a missing cursor still logs its warning and throws.